The HTTPS request action builds its query string by pasting provisioning parameter values and the optional extra value straight into the URL. Values with spaces, ampersands, equals signs or non-ASCII characters produce a malformed URL or mangled parameters. Every value should arrive at the server intact.

Right now the loop over args reads each value from ACloudProvisionEngine.getInstance().getParam(key) and appends "&key=value" to param without any encoding. The extKey/extValue pair, added when both are non-empty, is handled the same way. Then url gets "?" plus param. A value containing "&" or "=" therefore splits into bogus parameters, and a space or non-ASCII text breaks the URL. I'll run each value through URLEncoder.encode with UTF-8 before appending it. The keys stay as they are, since they are probably fixed identifiers.

URLEncoder encodes a space as "+" rather than "%20". Query parsers normally read that as a space, but the server behaviour still needs a check. The UTF-8 overload throws UnsupportedEncodingException, so I need to confirm the surrounding code already catches that, or add handling. A test should pin down that a value like "a b&c=d" arrives encoded as "a+b%26c%3Dd", that plain values come through unchanged, and that the ext pair gets the same treatment.